The location screens use placeholder names that say nothing about what they hold. The stored-locations list and its array are called lv1 and myArray1. The row adapter has a capitalised constructor parameter, Values, and three text views called txtView1 to txtView3. The place search has a list still named after petrol stations and a misspelled URL builder. Please give these descriptive names so readers can tell what each one is. Behaviour, layouts and resource ids must stay exactly as they are.

In the stored-locations adapter, the constructor takes Values with a capital letter and passes it straight through to super and into this.values. Inside getView, three text views called txtView1, txtView2 and txtView3 show name, coordinates and date. The class comment and the comment next to the delete tag both refer to myArray1, the field in MyStandorteActivity that backs this list. That name tells the reader nothing. I am renaming the field to arrStandorte. That matches arrOrte in StandortActivity, so both comments here have to change with it, or they will point at a name that no longer exists.

The text views become txtName, txtKoordinaten and txtDatum, after the layout ids they are bound to. The parameter becomes lowercase values, which is the usual Java convention. Its assignment to this.values stays unambiguous through the this qualifier.

The renames are local names only. R.id.Name, R.id.Koordinaten, R.id.Datum, R.id.imgDelete and R.layout.list_standorte stay unchanged. StandortActivity still looks up R.id.lstTankstellen even though its field becomes lstOrte, so no XML has to change. The column indices 4, 2, 3 and 1 stay the same. So does the string position tag that ClickDelItemWL probably parses back into an index of the activity's array.

In MyStandorteActivity, every use of myArray1 and lv1 has to follow the rename. That includes DBtoList and the item-click handler. I still need to check whether the delete handler refers to the field too. Nothing here changes behaviour, so the checks are a clean compile plus a manual look. Rows should show the same text, tapping a row should still fill Global, and deleting the right row should still work.